The SKU and custom-order (定制) dialog tests need to pick an option such as a colour or a size by the text the user sees. The attribute chips are built at runtime and have no resource ids. Today the shared test base only clicks views by id, so these flows can't be driven end to end.

The base class AppTest has helpers like click(dialog, id) and shown(dialog, id), and they all go through findViewById. The SKU dialogs fill their attribute options ("银色", "胡桃色", "2100", and so on) into the layout dynamically, probably without ids. So a test can't reach them by id, and it can't check that a label like "宽度" appears either. I'll add a recursive search from a root view. It returns the first TextView whose text equals the string exactly, walking ViewGroup children depth-first, and returns null when there is no match. On top of that, pick(dialog, text) starts from the dialog window's decor view and calls performClick.

I want an exact match, not contains, so that "900" doesn't hit "9000" or a price label. find stays protected, open to subclasses, because tests also assert that a label exists. pick doesn't idle the main looper the way click does. The tests read sku_code right after a pick, so I need to check that the selection updates synchronously. A missing option makes pick throw a NullPointerException, and that is an acceptable test failure.